Several Robolectric test classes each keep private copies of the same small helpers: running the main looper, reading a TextView's text, grabbing the latest dialog and its title. The copies have drifted apart. The job tests should share one definition so that they all behave the same way.

DayScreensTest has two private text helpers, one taking an Activity and one taking a View. Both cast findViewById to a TextView and return its text. DiaryDetailTest, SettingsTest and ExportImportTest define near-identical idle, text and dialog helpers. The dialog helpers are not identical: SettingsTest's dialog asserts isShowing, DiaryDetailTest's dialog and ExportImportTest's latestAlert do not. I'm moving them all into one final Ui class in com.welbero.mynotes and using the stricter dialog everywhere, so a dialog that was dismissed or never shown fails loudly instead of being read silently.

A shared base class would also work, but static imports keep each test's existing call sites unchanged apart from ExportImportTest's latestAlert. In DayScreensTest that means deleting both text overloads, importing Ui.text statically and dropping the now-unused TextView import. ExportImportTest's latestAlert callers become dialog(). Other test files with similar copies probably need a look. The existing assertions themselves must still pass, including the dialog-reading paths that now check the dialog is showing.